The holding-pistol, holding-rifle and holding-shotgun player flags do not stay on while the player holds that kind of weapon. With a pistol in the main hand, the pistol flag gets set and then cleared again on the next check, so it flickers for as long as the weapon is held. The same happens with rifles and shotguns. Anything that reads these flags sees the wrong answer about half the time. Each flag should be true for as long as a weapon with the matching class tag is in the main hand, and false otherwise.

The procedure runs three nearly identical checks, one per weapon class. For pistols, the first branch is taken when the main-hand item has neither the hpw:pistol nor the hpw:pistol_item tag, or when holdingpistol is already true. Inside that branch, the flag is written and synced only if it is currently set, and the write clears it. The rifle check uses hpw:rifle and hpw:rifle_item with holdingrifle. The shotgun check uses hpw:shotgun and hpw:shotgun_item with holdingshotgun. For a non-living entity, all three checks test ItemStack.f_41583_ instead of a held item.

The fault is operator precedence, and the existing comment already says so: && binds tighter than ||. Any flag that is already set therefore enters the clearing branch, whatever is held. With a pistol held, the first tick skips the branch and the other path sets the flag. The next tick sees the flag set and clears it. The tick after that sets it again. The flag toggles on alternate ticks instead of tracking the hand.

The trailing "|| flag" disjunct does nothing useful, so I drop it. The clearing branch then depends only on whether neither tag of that class is held. Moving parentheses would not help, because the only question that matters is whether a tag is held. The inner "if flag is set" guard still keeps the clear-and-sync from running when the flag is already false, so a flag that stays false still causes no sync. That guard already does the job the disjunct seemed meant for. As the updated comment says, holding either tag of a class sets the flag on every tick. I do not touch that path. Whether setting it every tick also resyncs every tick is worth a look, but it is separate from this bug. I rewrite the comment to describe the real rule and keep the note about non-living entities. The rifle and shotgun checks get the same edit and keep their "same rule" comments.

For edge cases: an item carrying both tags of a class, or only the _item tag, still counts as held, because the test is an AND of two negations. A non-living entity never holds a tagged item, so its flags are only ever cleared. Changing from one class to another clears the old flag on the first tick it no longer matches. Nothing else in this file needs to change, and the three checks stay independent of each other.

A test should hold a pistol-tagged item and run several consecutive ticks, checking that holdingpistol is true after each one, not just after an odd count. It should also cover an item with only hpw:pistol_item. Then it should empty the main hand, tick once, and expect false. The same should be repeated for rifle and shotgun. One more case should switch straight from a pistol to a rifle and check that the pistol flag drops while the rifle flag rises.